Rahim's seeded role now seems to grant location tracking by default, so the background-work tests' login helper no longer gives one run with tracking and one without. The non-tracking cases should log rahim in without tracking, and the tracking cases should keep the seeded role as it is.

Today `login(boolean tracking)` assumes rahim's role has no location tracking. When `tracking` is true it appends "ENABLE_LOCATION_TRACKING" to the role's permissions array in `backend.table("users")`. When it is false it leaves the role alone. If the seeded user now carries that permission, which the test changes elsewhere probably imply, two things go wrong. A false run still logs in a tracking user. A true run ends up with the permission listed twice. I am flipping the helper so it takes the permission away when `tracking` is false and otherwise leaves the seed untouched, and I am rewording the Javadoc to match.

Gson's `JsonArray.remove(JsonElement)` matches by equality and drops only the first match, so I compare against a `JsonPrimitive` of the same string, which needs that import. If the seed ever lacks the permission, the removal does nothing, and a tracking run would then log in without tracking, so the seed's contents matter here. The tests should pin down the behaviour on both sides: with tracking, the background location work is set up, and without it, no location updates are requested.